LabelPrintUtil imports IntIterator and Charsets from the wrong packages: IntIterator from the project's collections package and Charsets from kotlin.text. The class should import each from the package that actually provides it, so it resolves against the intended types and builds cleanly.

Right now LabelPrintUtil takes IntIterator from collections, alongside CollectionUtils, and takes Charsets from kotlin.text, which it also imports a second time near the end of the import block. Those sources are probably wrong. Whoever iterates an IntProgression in this class likely expects kotlin.collections.IntIterator, since that is what an IntProgressionIterator-style iterator usually is. Charsets should come from the project's own text package, next to GroupList, Holder and NumberParsing. So I'm switching IntIterator to kotlin.collections and both Charsets imports to text.Charsets. The duplicate Charsets import stays but now repeats the same target.

The other file changes probably move or rename these types, so I still need to check that text.Charsets exists and exposes whatever constant the class reads, probably UTF_8. The IntProgression and IntProgressionIterator imports from ranges should also be checked against the kotlin IntIterator. A compile of this class is the real test. A small encoding round-trip through any helper that uses Charsets would confirm the charset is unchanged.